The screen report's two analysis sections still come from the older per-user analyze endpoints. Those endpoints take no round count, so the report cannot be limited to a chosen number of recent rounds. The two sections should load from the newer statistics endpoints and honour the selected round count, so the report matches what the user picked.

Right now the T1 request calls tupVisionApi.userAnalyzeT1 with accountId, token and gender. The T2 request calls userAnalyzeT2 with accountId and token. Neither call takes analyzeRoundCnt, so the round count held by ReportScreenViewModel has no effect on what these two sections fetch. I'm moving them to statisticsT1V2 and statisticsV2 and passing analyzeRoundCnt. The gender and token defaults stay as they are. The launchAndApiResponse wiring also stays: dataIsEmpty still goes to onUserAnalyzeT1Error or onUserAnalyzeT2Error, and finally still goes to handleUserAnalyzeT1 or handleUserAnalyzeT2.

I'm swapping only the apiCall lambdas rather than writing new handlers. That keeps the change narrow, and it works only if the V2 responses have the same shape the handlers already expect. I still need to check that. Other screens are also moving to newer endpoints, though on integratedApi rather than tupVisionApi, so this fits. A test should assert that analyzeRoundCnt is forwarded and that an empty response still reaches the error paths.